When a console's exchange with the server fails partway, the client logs the exception but leaves the socket open. The connection then lingers on both ends. Failed sessions should release their connection. The quit message should also match the field layout the server expects when reading it.

Two methods in Cconn wrap their protocol exchange in a catch block that only calls Debug.printStackTrace. When a write or read throws, control lands there and sock is never closed, so the descriptor leaks and the server probably keeps waiting on a half-dead connection. I'll close sock inside each catch. The close goes in its own nested try/catch that also logs, because close can throw and a second failure must not escape from the error path. I'm keeping it inside the catch instead of adding a finally, because a finally would also close sockets on the success path, and those may still be needed. I'll check that before deciding.

The quit path writes SoProtocol.Quit and then the local host address, console name and current user. The server's reader probably expects a leading UTF field before the address, as the other messages have. So I'll write an empty UTF string first. That needs a look on the reader side. A test should confirm that the socket is closed after an induced I/O failure, and that the server parses the quit fields in the right order.